The rectangle type returned by shape geometry, `Rect2`, has an unclear name. It does not say that its coordinates are whole-pixel integers, so readers of `buildGeometry` and of every shape subclass cannot tell what they get back. Rename it so the integer nature is obvious, with behavior unchanged.

Every shape subclass overrides the abstract `Shape.buildGeometry()` and declares `Rect2` as the return type. Most of them just return null. `Ribbon` is different: it returns the whole box as a text rectangle, casting `width` and `height` to int and so truncating them to whole pixels. The name `Rect2` says nothing about that. It could mean a second version or a two-dimensional rectangle. Since the values really are ints, the clearest fix is a name that says so: `IntRect`. I am renaming rather than adding a second type, because a second type would leave both names in use.

Because this changes the abstract signature in `Shape`, every subclass's import and override must change in the same step, or the build breaks. In `Ribbon` I also keep the fully qualified constructor call and just update it to `IntRect`. The class itself, and any other callers, probably need the rename as well, so I will search the project for leftover `Rect2` references. A test should check that `Ribbon.buildGeometry()` still returns (0, 0, truncated width, truncated height) for fractional sizes.